When the link to the car-side radar breaks mid-read, the two main screens behave differently. The MainActivityTwoTest screen shows the "连接汽车端蓝牙异常！请重启汽车蓝牙。" toast, switches its radar icon to off and releases the socket. MainActivity probably only shows the toast, so its icon still says "on" and the dead socket is kept. I want MainActivity to match the other screen on a broken link: the icon goes to off, the socket is cleared, the read loop ends, and exactly one toast appears. The tests should cover this for both screens.

In MainActivity, the read loop's IOException handler closes the stream and posts a BT_FAILED message carrying the "请重启汽车蓝牙" text. As far as I can tell, that is all it does on a broken link. The existing MainActivity test never reaches this path. Its unlink helper sets the activity's exit field to true, closes the radar feeder and joins mreadThread, so it only simulates a deliberate exit. The MainActivityTwoTest test does break the link. It writes a final chunk from a thread that then ends, so the next piped read fails. It then checks that alerts clear, the toast appears, the status drawable becomes main_radar_off and the static socket becomes null.

The gap is that MainActivity's error path probably never tears the client down. The BT_FAILED message alone only gives the toast, so the status ImageView and MainActivity.socket keep describing a connection that no longer exists. I want to call shutdownClient() in the catch block, right after the stream close and before the message is built. That routine is the teardown used elsewhere, so icon and socket handling stay in one place instead of being copied into the handler for BT_FAILED. I still need to confirm that shutdownClient is fine to run from the reader thread: if it touches views directly rather than posting to the main thread, that has to change.

For the tests, I'll replace the exit-based unlink with one shared breakLink helper that both screens use. It records ShadowToast.shownToastCount() first, breaks the pipe from a short-lived writer thread, and joins the reader with a 5000 ms limit. It then asserts the reader is no longer alive, waits for the toast, and asserts that exactly one more toast was shown. That count matters: if shutdownClient or the loop's exit path posted a second failure message, a plain waitForToast would still pass. The MainActivity test then asserts radar_off on the status drawable and a null MainActivity.socket. The MainActivityTwoTest test keeps its main_radar_off and null-socket checks but moves the break into the helper, and it confirms alerts are an empty list afterwards.

While tightening MainActivityTwoTest, I'll also fix a loose check. It currently waits only for the status background to be non-null and then compares it with main_radar_on. I'll make it wait until the background actually resolves to main_radar_on, and assert that the foreground drawable is still null at that point. That way, seeing main_radar_off on the drawable later means the off state really came from the teardown.

I'll also assert that main_top_alert_viewpager is shown once the laser alert arrives. That pins down that an alert is visible to the driver, not just present in the adapter. The same visibility check goes into MainActivityTwoTestTest after the high-incidence-area alert, so both places agree that a reported alert means a shown pager.